The routine that rewrites startRecord.sh with the current USB path is hard to read. It declares an index variable it never uses, and it calls the kept start of the script a "search string", which it is not. The routine's variables should be tidied so the code says what it does. Its behaviour must stay exactly the same.

Right now _updaterecordscript checks whether startRecord.sh exists under the app's script folder and reads it. It takes the text up to the first "/media", appends the shell-escaped mostCurrent._usbpath, logs the result and writes it back. The local _index is declared and set to zero but never read. _searchstr holds the prefix of the script that we keep, not anything we search for. Both cost a reader time. I'll drop _index and rename _searchstr to _scripthead, so the name matches its role as the head of the script before the old path.

This is a cleanup only. The substring call, the escaping through _escapeshellword, the log and the write all stay identical, and so do the existence check and the Korean log message. I'm not touching the case where the script has no "/media". indexOf would return -1 there and substring would probably throw. That is unrelated to the rename, so I'm leaving the logic as it is. A test should only confirm that, for a script containing "/media", the written file equals the prefix plus the escaped USB path, the same as before.